The screen that lists Bluetooth devices found during a search is very hard to read. Its documentation and field names talk about "remote" and "local" sessions, not GPS receivers and other devices. Worse, the vector called remoteNames actually holds URLs and remoteUrls holds display names, and the same is true for the local pair. The swap is undone a second time at selection, so behaviour comes out right, but anyone editing the code is likely to break the URL/name pairing. Please make the naming and documentation match what the code really does, without changing any behaviour.

The screen keeps four vectors in two pairs. When addEntry is called with a name, a URL and a flag, it puts the URL into remoteNames or localNames and the name into remoteUrls or localUrls. refreshList then shows the contents of remoteUrls with a "* " prefix, followed by localUrls, so the rows really show names. In commandAction the value read from remoteNames or localNames goes into a local variable called sessionName and is stored in gameState.gpsUrl. The value from the other vector goes into sessionUrl and is stored in gameState.gpsName. Each step swaps the pair, and the two swaps cancel out. The net effect is correct: the URL ends up in gpsUrl and the name in gpsName. A reader sees three inversions in a row, though, and the assignment "gpsUrl = sessionName" looks like a bug that someone might "fix".

The vocabulary is wrong too. The class comment says sessions with remote entries first. In fact the entries are Bluetooth devices, and the flag marks GPS receivers. The fields session and store hold a BackgroundLoader and the GpsTracker, so they should be called loader and tracker. The comment about reconnecting should talk about a receiver, not a session.

I will rename the fields and locals so that each one describes what it holds. The vectors become gpsUrls, gpsNames, otherUrls and otherNames, and addEntry's flag becomes isGps. addEntry will put the url argument into a *Urls vector and the name argument into a *Names vector. refreshList will enumerate the *Names vectors. commandAction will read url and name from the matching vectors and assign them to gpsUrl and gpsName directly. I am not changing behaviour, so every place where a size or emptiness check uses a vector must still point at the same underlying vector. The index split in commandAction used remoteNames, which held URLs, so it becomes gpsUrls. onEntered checked localNames and remoteNames, so it becomes otherUrls and gpsUrls. Both members of a pair always have the same length, so either one would work, but keeping the same vector makes the equivalence easy to check. The reset path in the key handler must still clear all four vectors.

I am keeping the class name SessionListScreen and the public method name addEntry. Other code probably calls them, and renaming them would spread the change beyond this file. Renaming the boolean parameter has no effect on callers. I should still check that callers really pass the name first, the URL second and true for GPS devices, because the new names make that assumption explicit.

The ordering is unchanged. GPS rows come first with an asterisk, then the other devices, and commandAction subtracts the GPS count to index into the other list. With no GPS receivers the subtraction is zero and the other lists are used directly. When both groups are empty, onEntered still stops the receiver and shows the message. The loader stays null when startReceiver fails, and the null guards remain.

A test should add one GPS device and one other device with distinct names and URLs. It should check the row text ("* " plus the GPS name, then the plain other name). Selecting each row should put the matching URL into gameState.gpsUrl and the matching name into gameState.gpsName. A test of the reset key should confirm that the list is empty and that a later addEntry starts the indexing from zero again.